Model classes such as BadgeGroupDto mark their JSON keys with an annotation imported as u5.c_2. Its name is unclear and gives no hint of what it does. The classes should use Gson's standard SerializedName annotation so the field-to-key mapping reads plainly and uses the usual library API.

Today BadgeGroupDto imports u5.c_2 and puts it on each constructor property with the JSON key as its argument: "name", "_id", "isPinned", and so on. Other model classes in payments, experience, circles and maintenance, plus the Java referral and wallet models, use the same pattern. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same, including id reading "_id" and the isPinned default of false. I am not renaming classes or fields, since that belongs in a separate change.

This has to happen across all the models at once. Otherwise the project ends up mixing two annotations. One Java doc comment that names c_2 also needs to say SerializedName. I still have to check whether anything else refers to u5.c_2, such as ProGuard keep rules or the Gson setup, before it can go. A round-trip test on BadgeGroupDto should confirm that "_id" maps to id and that nested badges and Date fields parse as they did before.